Features that depend on an organization's tier or type do not reliably follow what the organization's display info actually says. This affects the profile help rows, the engage-tier check, the therapist widget and tile, survey eligibility, the baby due date tiles and the tier-specific texts. Every screen should derive tier and type the same way, from the display info's current data, so users see the right content for their organization.

Right now the profile adapter reads `displayInfo?.orgTier` in two places: once to decide `isRagTier`, which is true only when the tier is present and `isEngageBH()` returns true, and once to pick the help rows, falling back to `Tier.UNKNOWN`. `HomeViewModel`, `SurveyMonkeyType`, `WhatsNewController` and `TierTextHelper` read `orgTier` or `orgType` in the same way. Because these are stored properties on `OrganizationDisplayInfo`, the likely cause is that their value is fixed at one moment, possibly never set when the object is built by deserialization, and so it does not track the raw data.

My plan is to turn them into lookup functions on the model that derive the value whenever they are called. Then I switch every caller to `getOrgTier()` or `getOrgType()` together, so no code path keeps the old property. The null handling stays the same: a null `displayInfo` still gives `Tier.UNKNOWN`, and `isRagTier` is still false. A test should build display info the way production does and check that the tier and type come back correctly. It should also check that the engage, EMPOWER, BHI, OBGYN and health-plan branches react to them.